On the schedule screen, upcoming home and away games crash the list if a game's utcDateTime is neither a "TBD"-style placeholder nor a value the date parser accepts. Past games survive the same bad value, but their date label keeps stale text from the previous row that used that view. Recycled rows also leak header banners: a playoff row can still show a preseason or theme-night header, and the reverse. All four game row types should show sensible fallback text instead of crashing or showing stale dates. Each row should show only the one header that applies to it.

In the past-home and past-away binders, formatter.parse runs inside a try block. On a ParseException the code prints the stack trace and moves on. gameDate stays "" for the box score click, and the date TextView is never set. With RecyclerView reuse, that view keeps whatever date the holder showed before, so a malformed row shows another game's date. The upcoming-home and upcoming-away binders have the same "TBD"/length check in front of the parse. In their else branch, though, the parse is not wrapped at all, so a malformed utcDateTime throws out of onBindViewHolder and takes the screen down. The nearby comments even say so.

The fix I want matches the behaviour the code already has for the "TBD" branch rather than inventing a new placeholder. There, the date view falls back to the game's stt value. On a parse failure, the past binders will write stt into the past date view. The upcoming binders will wrap the whole parse-and-format block in a try and, on a ParseException, set the date view to stt and the time view to "-". I considered checking validity up front, but the formatter is lenient about trailing text, so catching the exception is the only reliable signal. I also keep catching only ParseException, the same as the existing past binders. If utcDateTime is null the `!!` length checks fail earlier anyway, so widening the catch would not help. In the past binders, gameDate still stays "" for the box score screen, and I leave that alone.

The header problem is the same recycling issue. In the preseason branch only layoutThemeNightHeader is hidden, so layoutPlayoffsHeader keeps whatever visibility it had. The playoff branch shows layoutPlayoffsHeader but never hides the other two. The theme-night branch hides preseason but not playoffs. Every branch should set all three layouts explicitly, so I add the missing GONE calls in each branch. I need to check that the final else branch, which already hides preseason and theme-night, also hides playoffs. If it doesn't, a plain row can still inherit a stale playoff banner, and it needs the same fix.

There are edge cases. stt may itself be null or empty. Setting a null text on a TextView just clears it, which beats stale content. In the upcoming binders the time view's visibility is only touched in the TBD branch. If the holder was last used for a date-only TBD row that hid the time view, the "-" may not appear. I'll check that path and, if needed, make the time view visible in the catch too. I'll update the comments that describe the uncaught exception and the leftover date text so they describe the new fallback.

Nothing outside this adapter should need changes. The fallback relies only on fields the adapter already reads: utcDateTime, stt, playOff, themeNightName.

Tests should bind each of the four row types with a utcDateTime that passes the TBD/length check but fails parsing, say a long non-date string. They should assert there is no crash, the date view shows stt, and the upcoming time view shows "-". A recycling test should bind a valid row and then a malformed row to the same holder and confirm the old date is gone. For headers, bind a preseason row, then a playoff row, then a theme-night row to one holder. After each bind, exactly one header layout should be visible.